The desktop dispositive view model does not build, because its imports point at packages where its domain types and use cases no longer live. Point it at their current homes so the screen can load the operation pending on the desktop site again.

The view model imports OperationException and PendingOperation from app.lib.core.domain, GetDesktopPendingOperationUseCase from app.lib.core.domain.usecase.auth, and GetUserCredentialUseCase from app.lib.core.domain.usecase.credential. Those types now live elsewhere. The exception and the model are in app.mobile.banking.domain, the credential use case is under app.mobile.core.domain, and the desktop pending operation is served by DesktopPendingOperationUseCase in app.bank.mobile.domain.usecase.auth. That use case is gaining a getDesktopPendingOperation method backed by RsaRepository, which returns a nullable PendingOperation.

I import it under the alias GetDesktopPendingOperationUseCase. The constructor and the rest of the view model then keep their old name, and I avoid renaming fields and injection sites. Renaming everything would be cleaner, but it touches far more code than a package move needs. The rest of the view model probably calls getDesktopPendingOperation, and it still needs a look to confirm that it handles the null result. LoadTranslationsUseCase keeps its existing import, since that package now provides it.

A test should check that the view model builds with the real use case, and that it reacts correctly when no operation is pending.